On the product detail page, the quantity dialog crashes if the user empties the quantity field and then taps plus or minus. Those taps should do nothing and leave the field as it is. Separately, when the region lookup for the product fails, buying is already refused, but the add-to-cart button stays enabled and looks usable. A failed lookup should turn add-to-cart off too, so the page does not offer an action that cannot work.

In the quantity dialog, the click listeners on rlReduce and rlPlus read edNumber, trim the text and pass it straight to Integer.parseInt. The reduce listener only lowers the number while it is above 1, and plus has no upper bound. The existing comment already says that non-numeric text makes parseInt throw. An emptied field is exactly that case, and the NumberFormatException goes uncaught out of onClick. I'm wrapping each handler body in a try that catches NumberFormatException and does nothing. That leaves the field unchanged, which is the behaviour I want. I considered resetting the field to 1 instead, but quietly rewriting what the user typed is worse than ignoring the tap. I'm also updating the comment to say that non-numeric text now changes nothing.

In onEvent(Bigarea2), the code checks whether resultCode is "00". On any other result it only sets this.areaNameStr to null. That refuses buying, but llAddCart keeps whatever enabled state it had. I'm adding llAddCart.setEnabled(false) in that else branch and updating the comment to match. I'm not touching the success path, where a null name disables both buttons.

Two tests should pin this down. The first opens the dialog, clears edNumber, taps plus and then minus, and checks that the text is still empty with no crash. The second opens the product page with a logged-in user and asserts that llAddCart is enabled. It then posts a Bigarea2 with resultCode "01" on the EventBus and asserts that llAddCart is now disabled.